Every Robolectric test class that needs the server replacement repeats the same field, a start call in setUp and a stop call in an @After tearDown. This is boilerplate that is easy to forget or get wrong. The wanted outcome is one reusable way for a test class to declare that it needs the server, with start and stop handled for it.

Today TestSupport.startServer() returns a ServerReplacement after pointing Server.AUTH_HOST and Server.HEARTBEAT_HOST at it. Each test class (MainActivityTest, AccountsTest, FieldTypesTest, SyncServiceTest, LinkedFieldsTest, PushMessagingServiceTest, MainScreenTest and probably others) stores that in a field, calls it first in setUp and stops it in its own tearDown. A JUnit ExternalResource fits this well. Its before() runs ahead of @Before, so the hosts are already set when setUp reads Server.AUTH_HOST, as SyncServiceTest does. Its after() runs after @After, so the server stops even when a test fails. I'm choosing a rule over a shared base class because these tests already vary in setUp, and a rule stays composable.

I'll make ServerRule a nested class in TestSupport with a get() accessor. Tests that touch the server directly change to server.get(): deviceInfo in PushMessagingServiceTest and stop() in MainScreenTest. In MainScreenTest the rule's after() then stops a server that was already stopped, so ServerReplacement.stop() needs a look to confirm that calling it twice is harmless. Each test class drops its tearDown and the ServerReplacement import. Running the existing suites will confirm the behaviour.